In the file dialog, returning to a folder opened earlier does not bring back the scroll position the list had there; it restores the wrong saved position. Also, if the fallback minimal path cannot be listed, the dialog should show an empty list rather than fail.

When a directory is opened, the code decides on auto-selection by checking whether dirPath is shorter than mCurrentDirPath. It then looks up a remembered list position in mLastPositions. Right now that lookup uses mParentPath, read before getDirImpl overwrites it. But the comment I'm writing states the intended rule: the click saved the position under the target folder. That means mParentPath is the wrong key, and the restored position belongs to some other folder. Keying the lookup by dirPath, the folder we are entering, makes the lookup match the save. The read can stay before getDirImpl. I should still check the click handler to confirm it really stores under the target path.

Separately, in getDirImpl, when we fall back to mPathMinimal, listFiles() can return null if that folder is unreadable or gone. The later code probably iterates files, so I substitute an empty array. A test should go up into a folder and check the saved position is restored. It should also point the fallback at an unlistable path and confirm an empty listing.